SquareBackgroundBar still depends on the old bitmap and screen helpers in org.calmebex.lib: BitmapUtil for decoding drawables and asset icons, ScreenInfoUtil for screen width, and BitmapStore for the cached blur bitmap. The rest of the app is being moved onto the library's consolidated loader, cache and display helpers. Until this bar follows, it keeps the old classes in use, and it may stop compiling once they go away. The bar should behave exactly as it does now: the same icons, the same blur fallback icon and the same pager minimum width, all through the current library API.

This bar uses three older utility classes. BitmapStore.getBitmap takes the key 0 entry of blurSettings and returns the cached blur bitmap that getIconBitmap draws. BitmapUtil.getImageFromResource decodes the blur4, none and color drawables. BitmapUtil.getImageFromAsset decodes the eight bg_group_icon.png files under common_bg. ScreenInfoUtil.getScreenWidth and getDisplayWidth decide the minimum width of layout_pager. It can be at least seven adapter_item_container_size widths, or, when the screen is wider than that, the full display width.

The library has gathered these helpers into fewer classes. Elsewhere in the app, BitmapLoader.loadBitmap(Resources, path) already replaces AssetBitmapLoader for asset paths, for example in the PIP activity's mask loading, and it replaces BitmapLoader.loadAssetBitmap in PipAdapter. DisplayUtils is already imported in other screens, and the new square activity imports BitmapCache from org.calmebex.lib.storage. The simplest correct fix is to map each old call to the helper the rest of the codebase uses. Writing local decode code or keeping a private copy of the old helpers would split the project's bitmap handling in two again.

The mapping is one to one. BitmapStore.getBitmap becomes BitmapCache.getBitmap with the same key lookup. Drawable decoding goes to BitmapLoader.decodeResource, and asset decoding goes to BitmapLoader.loadBitmap. The two screen calls go to DisplayUtils.getScreenWidth and getDisplayWidth. I keep the distinction between screen width for the comparison and display width for the minimum, as it is today. Swapping them would change layout on devices where the two values differ.

I have to watch for calls that return null. getIconBitmap checks for null and recycled bitmaps on both the cached bitmap and the decoded blur icon. It falls back to a 100x100 RGB_565 canvas filled with common_collage_main_color. Those guards stay, so the new methods only need to return null on failure, as before. I should confirm that BitmapCache.getBitmap accepts the same key type as blurSettings.get(0). I should also confirm it handles a missing key the way BitmapStore did, returning null rather than throwing. Otherwise the fallback path would no longer be reached. The same goes for decodeResource and loadBitmap: a missing asset should give null, not an exception, or the bar's setup would crash. The icons are still decoded once in the setup code and kept in fields, so caching and lifetime do not change.

Other files in this migration change too. PIPMainActivity moves to org.calmebex.lib.callback.BitmapCallback with onBitmapReady and to FilterRes. The adapters switch to loadBitmap, loadFromResources and loadFromContext. This file needs both the import block and the call sites rewritten: BitmapUtil, ScreenInfoUtil and BitmapStore come out, and BitmapLoader, BitmapCache and DisplayUtils go in. I should search for any other place in this class that still references the old names.

A test should check that getIconBitmap returns a 100x100 bitmap in three cases: when the blur cache has no entry, when the cached bitmap is recycled, and when a valid cached bitmap exists. It should check that all ten icons decode to non-null bitmaps from their drawables and asset paths. It should also check layout_pager's minimum width on both sides of the seven-item threshold.